Filtering search results by boarding point does not work properly. A trip only counts as matching when the last stop in its boarding list is one of the chosen points, so buses that do board at a chosen point earlier in the list disappear from the results. The handling of results across the boarding and seat-type filter branches also looks inconsistent. The wanted behaviour is that a bus is listed, exactly once, whenever it boards at any chosen point and meets the other active filters. That way travellers see every trip that actually serves their stop.

When parsing each trip, the loop over BoardingTimes writes every point's id, name and time into the same BusDetailsBean fields. Once the loop finishes, the bean holds only the last boarding point. The full array still reaches the bean through setBoardingTimes, but the later filters compare FilterBoadingId against BusDetailsBean.BoardingPointId, so only that last point can ever match. I don't want to rewrite the filter chain to scan arrays. The cheapest fix is to stop the loop as soon as the current point's id is in FilterBoadingId, guarded against a null filter. The bean then carries the first chosen point, and the existing comparisons work unchanged. With no filter set, or no chosen point on the trip, the loop runs to the end as before. BoardingArray stops collecting ids after the break, so I need to check whether anything downstream relies on it holding every point.

The nested branches also need care. One else-branch adds the bean on a path where it probably should not be added unconditionally, so I'll drop it. In the later seat-type branch, the only-sleeper/non-sleeper check adds the bean when it matches, but nothing adds it when no seat-type condition applies. I'll add that else there, then break out of the enclosing loop once a match is handled so the same trip isn't added twice. I still need to confirm which loop that break leaves.

Tests should pin down several cases. A trip whose chosen point is not its last boarding point still appears. A trip matching several chosen ids appears once. Trips not boarding at any chosen point are excluded. Seat-type filters still apply on top.